Paging in the doctor screens has no test coverage. Two behaviours need to be guaranteed. First, when a user searches the doctor list and scrolls to the end, the next page should continue that same search, not fall back to the unfiltered list or mix in other doctors. Second, in the doctor directory, starting a new search after paging through a previous one should begin again from the first page instead of appending to or carrying over the old results. Both should be pinned down by tests so that regressions in either are caught.

The existing tests in this class seed a handful of doctors and check single pages, so nothing exercises the point where a list runs past its first page. From the lists' behaviour the page size looks like ten rows, so to reach a second page I need more matching doctors than the fixtures provide. I'll add a helper that creates eleven extra doctors with ids 9410 through 9420 via `newDoctor`, sets each `LastName` to "Abbott", and returns their ids. Each test removes them from the stub server's "doctors/doctors" store in a `finally` block so the other tests keep their original data.

The harder part is timing. Requests go through the OkHttp client held in `ApiClient`, and responses come back on the main looper. Polling the adapter alone won't tell me when the last request has been answered. A response that arrives late, such as the unfiltered first page loaded during setup, could land after I start asserting and mix into the rows. A fixed sleep would be flaky. Adding a test hook to `ApiClient` would change production code just for tests. So I'll reflectively read the static `okHttpClient` field, wait until the dispatcher's running and queued call counts are both zero, and then idle the main Looper through `shadowOf`. That gives me a `settle()` step I can call whenever I need the screen to be quiet.

For the doctor list, I log in as a fresh user, build `DoctorListActivity`, and settle once before typing, so the initial unfiltered load can't race the search. Then I set "Abbott" in `edt_search` and wait for exactly ten items, which is the first page. Laying out the rows through `names(rows)` reaches the end of the list and should trigger the next load, so I wait for more than ten names and settle again. The check is that exactly eleven rows are shown and every one contains "Abbott". If the second page dropped the search term, non-Abbott doctors would show up or the count would be wrong. I'll confirm eleven against the stub server's fixtures, since it depends on how many existing doctors match.

For the directory, `SearchDoctorDirectoryActivity` binds `LocationUpdatesService`, so I set up that service and register its binder with the shadow application first, as the other directory tests do. I open it with the "from" extra set to 1, click `buttonAll`, wait for ten rows, then for a second page, and settle. Then I click `buttonRecent`, which should be a single page of the ten newest doctors, settle, and expect exactly ten names. If the new search didn't reset its page state, the rows would pile up on top of the previous results, or an extra page would be appended, and the count would be off.

Each test logs in with its own user ("EHB9406" and "EHB9407") so that login state left over from one test can't affect another. The seeded doctors are the only shared data, and the `finally` cleanup handles them.

I'll need imports for `Looper`, `ApiClient`, `DoctorListActivity`, `Field`, `ArrayList` and `OkHttpClient`. No production code changes. The reflection depends on the field name `okHttpClient` staying as it is, which I accept as a trade-off for test-only coverage.